When a DataPower response cannot be parsed, because the XML is malformed or the caller's chained stream reader throws, the response input stream and the HTTP client's response stay open. Only a successful parse leads to them being closed. Repeated parse failures can therefore leak connections. The response should be released whether parsing succeeds or fails, and a failure while closing should still only be logged.

In DPClient, the response is parsed first. A default XMLStreamReader is built from responseInputStream, the caller's responseParser is chained over it when one is present, and parseUsingStax builds the Document. Only after that does the code close responseInputStream and call httpClient.closeResponse(), catching and logging any IOException. If getDefaulStreamReader, setParent or parseUsingStax throws, the exception skips the close block entirely and the response stays open. The existing comment already says the streams are closed before the fault check so that a thrown fault doesn't leave things open. That same reasoning should cover parse failures too.

I'll wrap the reader setup and parse in a try and move the existing close-and-log block into its finally. The Document is declared before the try, so it is still assigned for the debug logging and fault check that follow. The inner catch around close stays. A close failure is only logged, so it never hides the parse exception or replaces a good document. The ordering is unchanged: the streams are still closed before the fault check. The comment needs updating to mention the parse-failure case. A test should feed a malformed body, or use a delegate that throws, and assert that the parse exception propagates and that both the stream close and closeResponse() were called.